Two small helpers in CommonUtil, the permission check and the screen-orientation getter, each store a value in a throwaway local variable only to return it on the next line. I'd like them tidied so they return the expression directly, with no change to what they return.

The permission helper first checks via isMethodExist whether the AndroidX ContextCompat.checkSelfPermission method exists. If it does, it compares the result against PackageManager.PERMISSION_GRANTED, assigns the boolean to result, and returns it. Otherwise it returns true. The orientation helper reads the Configuration from MobileSDK.getContext().getResources(), copies orientation into ori, and returns it. Neither local is used for anything else, so they only add noise. A static-analysis "assign then immediately return" warning probably flags them too.

I'll return the expressions directly and change nothing else. The isMethodExist guard and the fallback of reporting every permission as granted stay as they are. The orientation read still goes through mConfiguration, and I'll keep the existing Chinese comments beside it. Callers need no changes because the signatures are the same. A test should confirm the permission helper still mirrors ContextCompat's result when the method is present and returns true when it isn't, and that orientation still equals the configuration's value.